StoryHeaderBinding has no static way to inflate its layout, so callers cannot create the binding from a LayoutInflater the way other data-binding classes allow. It should offer the standard inflate entry point. The other binding classes in the package need the same.

Right now StoryHeaderBinding only has its constructor. It stores loadingView, titleText and rootLayout, but nothing connects the class to a layout resource. A caller who holds a LayoutInflater, say in an adapter's onCreateViewHolder, has no typed way to get an instance. I'll add the usual static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with a null component and annotates inflater and the return value as NonNull and root as Nullable. That means importing LayoutInflater, ViewGroup, Nullable and the app's R class.

The layout for this class is R.layout.item_add_new_nearby_thumb, which the class name does not suggest, so that mapping is worth checking against the XML. I'd rather not use DataBindingUtil.inflate, because a direct inflateInternal keeps the return type fixed. The sibling binding classes get the same method, each with its own layout. A test should inflate into a parent with attachToRoot set to false and check that the returned binding's fields are non-null and its root is not attached.